On the market order submission screen, the amounts (totals and fees) are not refreshed when the user picks or edits a delivery address, so the displayed price can be stale. Also, when an order does not come from the cart, the special order type "7" is keyed off the screen's type instead of the item's own type, so type-7 items can be submitted with the wrong order type.

Right now the non-cart branch picks `orderType1` by checking `mType == "7"`. But `mType` is the screen's source mode: "1" means cart. The type that matters for a direct purchase is the item's own type, `mResult!![0].type`, so the check and the value should both come from that item. Separately, after the address result comes back, the code only updates `my_name_txt`, `my_phone_txt` and `my_address_txt`, and the other spot only toggles `my_address_gone_ly` and sets `isAddRess`. Nothing asks the presenter for new amounts, even though delivery charges probably depend on the address.

I'll add a small private helper that derives `isCart` from `mType == "1"` and calls `setCartItemVOS(isCart)`. It picks the type with the same item-based rule as submission, for the non-cart case only, and passes the current name, phone and address to `presenter.getAmounts` along with the item lists and `merchantId`. I'll call it from both places where the address changes. That keeps the type rule in sync with the submit path and avoids duplicating the argument list twice. The `mResult!![0]` access assumes a non-empty result list, as the existing submit code already does. `getAmounts` should be checked to confirm it accepts this signature. A test should confirm that changing the address triggers an amount request, and that a non-cart type-7 item sends "7" while other items send `orderType`.